The binding generated for the frame_base_appbar layout is named HomeMainBinding2, which reads like a second copy of the home-main binding and is easy to confuse with HomeMainBindingImpl. It should have a name that says it binds the app-bar frame. The layout, its tag and its behaviour should stay the same.

Today DataBinderMapperImpl, in case 18, checks that the tag is "layout/frame_base_appbar_0" and then builds a HomeMainBinding2. That class extends AbstractHomeMainBinding, even though the layout it inflates is the base app bar. The name is the only thing wrong here. The tag check and the IllegalArgumentException message stay as they are. The class is being renamed to HomeAppBarBinding, and its parent becomes AbstractHomeAppBarBinding. So in this mapper I only need to update the import and the constructor call. I am renaming instead of adding an alias or subclass, because a leftover HomeMainBinding2 would keep the confusion alive.

The public constructor has to keep the same (DataBindingComponent, View) signature so the mapper call still matches. Other code that refers to HomeMainBinding2 or AbstractHomeMainBinding still needs a look, for example activities that cast the result of the binding lookup. A test should inflate frame_base_appbar through the mapper and check that it returns a HomeAppBarBinding. It should also check that a wrong tag still throws the same exception.